On the near-location screen, when a search finds nothing, the list still shows the matches from the previous query. A search for "机场西" that has no results keeps showing "萧山机场" from the earlier "机场" search. That is misleading. A search with no results should show an empty list.

Right now the observer on searchResults in NearLocationActivity updates the NearLocationAdapter only when the result is non-empty. It sets keyword from the input and calls setNewInstance. An empty result skips the update completely, so the adapter keeps the earlier data. The comment presents this as matching how nearby results behave. For a search, though, stale rows look like matches for the new text. I'll add an else branch that calls setNewInstance with an empty list. The nearby-results behaviour stays as it is, and the comment changes to describe the new behaviour. I don't update keyword in that branch, because it only matters for highlighting rows and there are none.

The test uses the local ApiServer seeded with places. It types "机场", waits until the adapter has a first item, and checks that it is "萧山机场". Then it types "机场西" and waits until viewModel's searchResults is an empty list. It then asserts that the adapter's data names are empty. Waiting on the empty result specifically keeps the test from asserting before the second query has come back.